AppVersion still null-checks through a local runtime.KotlinIntrinsics helper. Other classes point at differently named copies of that helper. These null checks should go through the standard Kotlin runtime Intrinsics. That way every class relies on one known library and the duplicate shims can be retired.

Right now getVersionCode and getVersionName check their context parameter with KotlinIntrinsics.checkParameterNotNull. getVersionName also checks the looked-up versionName with checkExpressionNotNull before returning it. Both come from a runtime package that duplicates what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. The same duplication appears under several package names (runtime, ea, intrinsics), so the codebase has no single source for these checks. I'm switching the import and the three calls to Intrinsics and keeping the argument names and the "info.versionName" message as they are. Behaviour should stay the same: a null still throws. Only the exception message format may differ slightly, depending on Intrinsics.

The same swap has to happen in SdkInitializer, FileListUtils (which also moves CollectionsSort.sortWith to CollectionsKt.sortWith), SdkStartListener, DownloadProgressSource, BaseBindingDialog, GifExtractImageAdapter and probably other files. After that I still need to check whether anything uses the old helper classes before I delete them. A test should pin that a null context throws, and that getVersionName still returns the package's versionName.